When an activity is recreated (for example on rotation) and its component and presenter are kept, any changes made to the presenter's model are lost. The model is rebuilt from the original launch arguments. The retained model, edits included, should survive recreation.

In BasePresenter.onCreate, a non-null savedState always leads to model = savedState.getParcelable(VIEWMODEL_KEY). The existing comment says that on API 24 and above nothing is written under that key. So the lookup returns null and overwrites the model the retained presenter already holds, and the model is then built again from the arguments. The current recreate test in SeedActivityTest never catches this. It launches with "hello" and expects "hello" afterwards, and a model rebuilt from the arguments gives the same text.

I'll assign from the bundle only when savedState contains VIEWMODEL_KEY. Where the model is actually written, restoring from the bundle still works. Where it isn't, a retained model is kept, and a null model is still built from the arguments. I'll also update the comment to match. The test should set presenter.model to a new ExampleModel("edited") before recreate. It should then assert that both the view text and presenter.model.text read "edited".